ScopedColorContent builds its composed content from a general-purpose lambda holder, p.n0_2, that it shares with other screens, and it hands `action` through as an opaque object. This content belongs to checkout and should use checkout's own lambda type, with the action passed as a typed three-argument function. Rendering and composition-local behaviour must stay exactly as they are.

In this branch, ScopedColorContent reads d0.f4_2.a from the composer on every call, as the comment says, and takes its `m` value. It then calls v4.o_2.l with the color, that value, and a composable from v4.o_2.k0 under key 1327513942, plus the flag 384. Inside the composable is a p.n0_2 built from the modifier cast to r.m0_2, the discriminator 5 and the action cast to g5.f_2. p.n0_2 is a shared multi-case holder, so this site is tied to whatever case 5 means there. I plan to build a checkout-specific lambda instead. It keeps the modifier and the 5, and it takes the action as a Function3 made from a reference to g5.f_2's `k` method.

The class needs a constructor that takes the modifier without the r.m0_2 cast. In its case 5 it must invoke the function exactly as p.n0_2 invoked the action. The key, the flag and the per-call local read all stay the same. Whether `k` really has three parameters still needs a check. A test should confirm the checkout content renders the same and that the action fires with the same arguments.